Grow-list items and recycler models hard-code their type and view-type integers, such as 3010 and 205, in several places. Nothing ties those copies together, so a mismatch would silently break card removal or view-holder creation. The values should each be defined in one shared, named place.

Today MassiveInviteProgress returns the literal 3010 from getType(). It puts the same literal into the "event_remove_gi" broadcast as grow_item_type, and a comment warns that the two must match. Its getViewType() returns 205, and GrowItemDelegate compares that same bare 205 when it creates the holder. RateUsItem repeats the pattern with 3001, and the list models hard-code values in the 9000 range. Because of the duplication, a future edit to one copy could pass review without anyone noticing. I'll use the MASSIVE_INVITE_PROGRESS name for the item type in both getType() and the broadcast. It is unqualified, so it probably comes from GrowItem. The view type becomes Constants.ViewTypes.MASSIVE_INVITE_PROGRESS, which is what the delegate will compare against.

I'm making a plain substitution and not introducing an enum, because the broadcast extra and RecyclerView view types both need raw ints. The numeric values must stay exactly 3010 and 205, or anything that already relies on those numbers would break. Those constant definitions still need checking. A test should assert that getType() equals the broadcast's grow_item_type, and that getViewType() resolves in GrowItemDelegate.onCreateViewHolder to the massive-invite-progress holder.